Route time comes out far too low on roads drawn with many closely spaced nodes. Each short step is rounded down to zero seconds, so a long stretch of tiny segments adds up to almost nothing. The instruction time should match the real travel time whatever the segment lengths.

In NavController, each step along the route gets its time as ((curtime - last) << 8) divided by speed times factor. The divisor is roadSpeeds or travelSpeeds times speedFactors. The division is integer division per step, so any step whose cost difference times 256 is smaller than the divisor rounds down to 0. The error grows with the number of nodes, and distanceFromStart, which is fed through ConfigStore.distanceFor, undercounts the same way. Carrying a remainder between steps would also fix it, but that adds state to the loop. Floating point would change the types the rest of the pass expects. I prefer computing each step as the whole seconds of curtime minus the whole seconds of last. Those differences telescope, so the sum over a route equals the rounded total, and a single step can only be off by one. I compute the divisor as a long in each of the two travel-mode branches. A zero speed or factor still throws ArithmeticException and ends the pass through the existing catch, as before.

The test should build a tile with one long way of many nodes about 20 m apart and route along it. It should then assert that the route state is 0 and that the instruction time is near 25 with a tolerance of 2, which is well above the near-zero value the old code gives.